Under Robolectric, state that is held per process carries over between tests. The foreground tracker and the restart receiver of the auto-start service keep their static instances. Tests of the background-to-foreground service restart therefore see stale state from earlier tests. Each test should start clean so that the restart behaviour can be tested reliably.

The test application already treats some per-process singletons specially before each test. It installs a fresh AppLaunchInitManager when asked and registers MyAccountManager.getInstance(), then sets the server environment preferences. MyAppForegroundStatusTracker and the receiver nested in BackToForegroundAutoStartService also keep static sInstance fields, and nothing resets those. A new test drives an activity from foreground to background, destroys MainProcesssIPCServerService, brings the activity back and expects the service to be started again. If a previous test left either instance behind, the tracker's notion of foreground, or a receiver bound to an old application, would probably make that result depend on test order.

I will null both sInstance fields with the existing setStatic helper, so each test builds them lazily against its own application. The receiver class has no accessible name here, so I reach it through getDeclaredClasses()[0]. That depends on it remaining the first nested class, which is fragile and deserves a note. The test should check that the restarted intent targets MainProcesssIPCServerService.